The board layout and label drawing code wraps many expressions in int casts that do nothing, because the values are already integers. The IDE flags them as redundant, and they make a reader wonder whether some floating-point rounding is meant. Related code elsewhere has the same noise: needless casts on view lookups and on a dialog size, plus an unused import. I want these spots cleaned up so the code reads plainly and the warnings go away. Board geometry, label text sizes and label positions must stay exactly as they are now.

In the sizing code, gridCellSize is computed from boardWidth, lineWidth and boardSize. startX and startY come from width, height and boardPixelSize. In the label pass, cellTop and cellLeft come from startX, startY, gridCellSize and lineWidth. Every one of these expressions is wrapped in (int). The casts can only be no-ops. startX, startY, cellTop and cellLeft are declared int, and each still has to be assigned an int once its cast is dropped. That can only compile if every operand involved is an int, including boardWidth through gridCellSize. So the divisions are already integer divisions that truncate, which the comment's arithmetic also shows: (968 − 18) / 8 = 118.

The one spot that needs thought is setTextSize. It takes a float, so I check that dropping the cast does not turn gridCellSize / 6 or gridCellSize / 5 into float division. It does not. Both operands are int, so the division truncates first and the result is widened to float afterwards, exactly as happens now. I will not rewrite these as float division for smoother text sizes, because that would be a behavior change, and this cleanup should have none. I also leave the (char) casts in the label names alone, because those are needed.

The same cleanup fits elsewhere. The findViewById results can drop their ImageView and TextView casts, since the generic return type infers them. AvatarPicker's (float) inside the 0.6f multiply is redundant because the float literal already promotes the int. The BGVideoView import looks unused, though I should confirm nothing still refers to it before removing it. A test should pin the layout numbers down: for a known width, height, boardMargin and lineWidth, gridCellSize, boardPixelSize, originX and originY should match the current values, and the two label text sizes should stay unchanged.